In PageIndicator, the array that holds the indicator dots is called btns, which suggests buttons. These views are only non-interactive ImageView dots showing the current page. The misleading name makes the class harder to read and to maintain. The field should get a name that matches what it holds. This is a readability-only cleanup: the indicator must look and behave exactly as before.

The class builds one ImageView per page. Each gets the page_indicatior_point_normal background and is added to a horizontal LinearLayout. Each is also stored in the private ImageView[] btns, sized to pageSize. setPosition uses that array only when the new position passes the bounds check of 0 <= position < pageSize. It resets the old entry to the normal drawable, then marks the new one with page_indicatior_point_select. Nothing in this class treats the views as buttons: no click listeners, no button widgets. So the name btns is just misleading. I'll rename it to points, which fits the "point" wording already used in the drawable names.

The field is private, so the rename stays inside this class. It covers the declaration, the allocation, the assignment inside the loop, and the two accesses in setPosition. I'll rename only this field and leave the misspelled drawable names alone, since changing those would reach into resources. Behaviour does not change. A quick check that setPosition still moves the selected drawable, and ignores out-of-range values, is enough to confirm it.